The market-tab list tests cover the A-share page's plates and ranks, the HK page's section "more" and the watchlist sorting, but nothing covers the HK page's navigation menu. Today a user can tap the menu's ranking entry, get an empty or overlapping ranking screen, or a row that opens nothing, and the suite would still pass. We want a test that works the path the way a user does. The ranking entry should open the ranking list, its sections should appear stacked within the phone-sized window, and tapping a stock row should open the HK stock detail.

Right now MarketListsTapsTest works the market tab on the start data. It opens the tab through openMarketTab, finds shown views by id with the shown helper, taps them through Screen.tap, and checks which activity comes next with nextStarted. That helper takes a MainActivity, so it can only report what the main activity started. The HK page is already reached by switching the quotation_optional_viewpager to item 1, and its section "more" is checked against MoreHotListActivity or MoreRankingListActivity. The HK page's NavigationMenu is not exercised at all, and neither is the RankingListActivity it leads to.

The menu has no useful id to find it by, so I need a way to locate the first shown view of a given type. I'll add a small recursive helper, shownOf, built like shown but matching on class with type.isInstance plus isShown, and walking ViewGroup children. After switching to the HK page I idle the main loop, then wait with MainLoop.until until a NavigationMenu is shown, because the page fills in asynchronously. I take the ranking entry to be the menu's last child, and the test comment should say that. If the menu's order ever changes, this is the assumption that breaks, and a clear comment makes that easy to see.

Tapping it starts an activity from MainActivity. I read the intent from shadowOf(activity), assert that it names RankingListActivity, and then really build that activity with Robolectric.buildActivity(…, next).setup(), passing the same intent, so the screen the user would land on is the one under test. Its rows load asynchronously too, so I wait until a stock_name_id is shown. Checking that a row merely exists isn't enough. A layout bug could stack every section at the same spot or push the second section off screen. So I walk up from the first shown stock name to the ranking_layout_id container. I read the window location of the title_id in its first two children and assert that the first title lies above the second and that the second is still above 1920, the height of the phone window the class is configured with. The assertion message carries both y values so a failure explains itself. This assumes the container holds at least two sections on the start data. If it doesn't, getChildAt(1) returns null and the test fails loudly, which is acceptable.

Then I tap the first stock name. The detail is started from the app's executor, not synchronously, so I wait with MainLoop.until on peekNextStartedActivity, which does not consume the intent. That leaves getNextStartedActivity for the real check. Reusing nextStarted here needs its parameter widened from MainActivity to android.app.Activity. Nothing in it depends on MainActivity, and the existing callers still compile. The assertion is that the started class is HkStockDetailActivity.

At the end I call ranking.finish(), so the extra activity built outside the main flow doesn't linger into other tests. The imports I need are HkStockDetailActivity, RankingListActivity and NavigationMenu. The class Javadoc also needs a clause saying that the HK menu's ranking shows the ranking sections and that their rows open the HK detail.

So the test pins down four things. The menu's ranking entry opens RankingListActivity. Its sections lie one under another inside the window. Its rows populate. A row tap opens HkStockDetailActivity. No production code changes; this only covers behaviour that should already be there.